Icon label typefaces are applied through several different PaintUtil helpers (applyTypeface, applyFont, applyTextStyle, refreshPaint), so drawer, workspace, widget and marquee text may not pick up a changed font the same way. Every icon label paint should take the user's typeface consistently.

In this drawer icon receiver, the paint refresh resets color and shadow layer from the view's fields and text size from SettingsStore, then calls PaintUtil.applyTypeface on the view's textPaint before re-setting the title. The other icon views reach the same goal through applyFont, applyTextStyle or refreshPaint, depending on the file. Because of this spread, a font change may show up in one surface and not another, and each of those helpers has to be kept in sync. I'm moving every caller onto a single TypefaceUtil.applyTypeface(Paint) instead of keeping one of the PaintUtil variants and redirecting the rest to it. The drag color-filter helpers from PaintUtils go to PaintCache in the same pass.

Here that means swapping the import and the one call. Nothing else in the refresh sequence changes. Whether PaintUtil still has callers, and whether it can be deleted, needs checking elsewhere. A test should confirm that after the refresh broadcast the paint's typeface matches the configured font, that size stays as SettingsStore sets it, and that color stays as the view's textColor sets it.